Several adapter test classes repeat the same steps to load a fullscreen ad on the main thread, show it, and drain the main looper. One class even keeps its own private helper for this. The steps should live in one shared place so every fullscreen adapter test runs them the same way and they are maintained once.

Today the Startio, Tappx and Tapjoy tests each create an adapter and set its listener. Each then calls onMain { load(activity, extras) } and show(activity), and finally idle(). YandexTest already wraps this in a private loadAndShow that takes a FullscreenAdapter<*>. Because the sequence is copied, any change to the order or to the looper handling has to be made in every file. It is better to move that private helper into TestHost next to idle and onMain. I will pass activity and extras as explicit parameters, even though they are TestHost properties, so the call sites show what goes into the load.

Every caller then imports the shared helper. Some files no longer use idle directly and can drop that import. The Startio file still imports idle. YandexTest also stops importing FullscreenAdapter, which TestHost now needs instead. The behaviour has to stay exactly the same: load inside onMain, show outside it, then a single idle. That way the existing event-list and reward assertions keep passing without any change.